The buttons-and-lights screen sometimes shows an error instead of the content. A failing sub-resource, such as a stylesheet or tracking pixel, is treated as if the whole page failed. A fragment opened for a new headset can reuse the previous headset's URLs. The load timeout can also fire its error after both parts have loaded, or after the view is gone. Only real page failures should show the error.

Right now the WebViewClient's onReceivedError calls handleError for any error that is not a cache miss. WebView reports errors for every request, including images and scripts inside the page, so a single broken sub-resource marks the whole screen as failed. I'll also require request.isForMainFrame(), so only the document itself counts. The URL fields mBtnsAndLightsUrlList and mBtnsAndLightsUrlImg are static. They outlive the fragment and are only overwritten when arguments or saved state supply values. So when a headset is selected but no new URLs arrive, the old headset's URLs stay and get loaded. Clearing both in the mHeadset branch of onCreateView fixes that. The static field comment needs updating to say so. The other option, making the fields non-static, would drop the deliberate sharing across recreation.

The timeout Runnable posted through runOnUiThread marks an error without checking state. I'll return early if getView() is null, or if mImageDownloaded and mListDownloaded are both already true. That keeps a late timer from overriding a finished load or touching a destroyed view. Tests should check that a sub-frame error leaves content visible, that a main-frame error still shows the error, that selecting a different headset doesn't load stale URLs, and that the timeout is a no-op after both downloads complete.